When playing an instant win fails and returns nothing, the home screen gets stuck on loading and the user permanently loses the instant-win button for the session. Separately, the salary advancement data exposed by the home view model is never refreshed when home data loads, so the UI shows stale or empty values.

In the instant-win flow, `_isUserEligibleForInstantWin` is cleared and `_state` is set to `UIState.Loading` before `o2OEngine.playInstantWin(context)` runs. That clearing is deliberate, so the button cannot be pressed twice. When the call returns null, the code simply returns from the coroutine. Eligibility stays false and the state stays Loading. I'll capture the eligibility value before clearing it. On a null result I'll restore that captured value, set `_state` back to `UIState.Ready`, and then return. I restore the captured value rather than forcing it to true because the user may not have been eligible to begin with. A test should stub a null result and assert that eligibility returns to its prior value and that the state ends up Ready.

For salary advancement, the data-setup path calls `setupSalaryAdvancement(data)`, but the `salaryAdvancement` value still isn't fed from `data.salaryAdvancement`. I'll assign it right after that call, inside `withContext(Dispatchers.Main)`. The surrounding code probably runs off the main thread, and the holder is probably a LiveData-style value that needs main-thread writes. I still need to check what `setupSalaryAdvancement` already does, so the two don't conflict.